In the goods-add screen, the category picker's state fields have misleading names. The category list response is stored in a field named for brands, and the key is named loosely. The names should say what they hold, so later work on category selection is easier to follow.

At present, the pick listener writes the chosen category's id into `activity.categoryKey`, appends its name to `categoryName`, increments `categoryIndex`, copies the key into `categoryId`, and calls `chooseCategory()` to load the next level. The load task then passes that key to `queryUserByCate` and stores the result in `brandResult`, which the list callback reads. "brand" is simply wrong here, and "key" hides that the value is a category id that starts at "0".

I am renaming the activity fields to `defaultCategoryId` and `categoryListResult` rather than adding new fields beside the old ones. Two names for one piece of state would drift apart. Every reader and writer has to move together: this listener, the reset listener, the load task and its doc comment, the list callback, and the field declarations in `GoodsAddActivity`, which I still need to update. The behaviour should stay the same. A test should check that picking, resetting and reloading still pass the same id to `queryUserByCate`, and that the dialog still shows the returned list.